The Simpsons share dialog's Okay button can be pressed when nothing is available to share. The video load can finish without a video, and the playlist option can be chosen before a collection exists. Okay should share only when the selected option has data.

Right now onLoadFinished in the video loader callback sets mVideo and enables mOkayButton unconditionally. If the loader returns null, Okay is enabled anyway. Pressing it with the episode toggle checked then calls mVideo.getFreewheelId, which would fail on a null video. I'll enable the button only when video is non-null.

That covers the episode path, but the playlist path in onOkayClicked still runs with the episode toggle unchecked even if mCollection is null. I can't rely on button state for that, because the button is tied to the video load, not the collection. So I'll add an early return in onOkayClicked when the episode button isn't checked and mCollection is null. Tests should check three things: Okay stays disabled after a null video load, it is enabled after a real one, and clicking Okay with playlist selected and no collection shares nothing.